Tapping the HR dial action on the job detail screen can crash the app. This happens when the pending action count points past the end of the HR phone number list. In that case the tap should do nothing: no dialer opens and no exception is thrown.

Right now the click handler builds a "tel:" URI. It indexes straight into hrNumbers using jobDetailActivity.pendingActionCount, then starts an ACTION_DIAL intent. Nothing checks that this count falls inside the array. If pendingActionCount is equal to or larger than hrNumbers.length, the array access throws before the dialer ever launches. That can probably happen when the count has advanced or the list is empty. I'm not sure what drives the counter's value, so that still needs a look.

I'll read pendingActionCount once into a local index and return early when index >= hrNumbers.length. The later steps then use that same value, so a change to the field in the meantime can't give a different index. Negative values are not handled by this guard. I'll check whether the counter can ever go below zero. The sheet-dismissal code after startActivity stays as it is. A test should show that an out-of-range count, including an empty array, neither starts an activity nor throws. It should also show that a valid index still dials the matching number.